Several local variables, parameters and one private helper in the NFC SDK class have names that mislead readers. Locals and parameters carry the "m" prefix that the class otherwise uses for member fields, a server response object is called "disposable", a token is called "hitVid", and a method that builds a request is named as if it returned a result. Anyone tracing the registration, reader-mode or chip-check paths has to stop and work out what each name really holds. I want these names to say what the values are, with no change in behaviour.

Right now `init` and `getToken` take a parameter called `mAppId`, and `enableNFCReaderMode` and `pause` each declare a local `NfcAdapter mAdapter`. The class itself has real member fields with the "m" prefix, such as `mChipReader`, so a reader seeing `mAdapter` or `mAppId` naturally assumes a field and goes looking for one. These are only locals and arguments that get passed straight on to `register.setAppId`, `register.setSignAppId`, or used once to enable or disable reader mode, so I'm renaming them to `appId` and `adapter`.

In the chip-result handler, `hitVid` holds what `chipResult.getVidAccessToken()` returns and, when non-empty, is copied into the `vidAccessToken` field before `handleNFCVid(false)`. The name doesn't say it is a token, so `accessToken` fits better, and it stays clearly apart from the field `vidAccessToken`. In `checkChipWithPrivateKey`'s success callback the data is cast to `ChipResult` and stored in a local called `disposable`. That name is actively wrong, because it points to a subscription handle, not a server reply. It is read for `isSuccess`, `getVidAccessToken` and `isTampered`, so `response` describes it.

`getCheckPrivateKeyResult` builds a fresh `ChipResult` and sets the private key, the salt version from `mChipReader.saltVersion`, and presumably the request number. It returns a request body that is sent to `NFCApi.checkPrivateKey`. "Result" reads as if it were the server's answer. I'm renaming it to `getCheckPrivateKeyBody`. The helper just above it also returns a local named `request`, which probably builds a different body, so "Body" matches what these helpers do. I'm not renaming the `ChipResult` type itself, even though it serves as both request and response. That touches other files and the network layer, which is a bigger change than this cleanup.

The main risk in a rename like this is shadowing or collision. Before I commit the names, I need to check that the class has no field called `appId`, `adapter`, `accessToken` or `response` that some nearby line meant to use. In each method the body uses only the renamed identifier, so even if such a field exists the behaviour stays the same. It would only matter if a later edit expected the field. `getCheckPrivateKeyBody` is private, so its only caller should be `checkChipWithPrivateKey`. Still, I'll search the file to confirm nothing else calls the old name and that no method already uses the new one.

Nothing else has to change alongside this. The comments about the 3001 and 3002 error codes, the reader-mode flags, the catch of `UnsupportedOperationException`, and the rule in `pause` that `activity` is cleared only when an adapter is found all stay as they are. No public or package-level signature changes except for parameter names, which Java callers don't see.

Because this is meant to change no behaviour, a test only needs to pin down that the code paths still work. The project should compile, and the existing tests should pass unchanged. If there is coverage around the private-key check, it should confirm the request still carries the private key, the salt version and the request number. The success path should still set `vidAccessToken` from the response and pass the tampered flag to `handleNFCVid`. The short-circuit path should still take the access token when it is present.